In the Ethernet port MAC/VLAN view, the PVID row disappears on ports with the HSL prefix. It then stays hidden when the same view is reused for a non-HSL port. Non-HSL ports should always show their PVID label and value, whichever port the view displayed before.

For HSL views, the code hides both labelPvid and valuePvid. Nothing ever sets them visible again. The view object is reused, so once an HSL port has been shown, every later non-HSL port also loses its PVID row. The existing comment already admits this. The fix is to make visibility follow isHSLView both ways: hide the row for HSL, show it otherwise. I prefer an explicit else branch to resetting visibility somewhere earlier, because it keeps the decision in one spot and is not affected by call order.

The same hide-only block also appears in setNotApllicableValues, so I fix it there too and update that method's Javadoc. Otherwise the second path would still leave the row hidden. I also rewrite the comment next to the first block to match the new behaviour.

A test should render an HSL port, then a non-HSL port, in the same view instance, and check that both PVID widgets come back. It should also check the reverse order, where an HSL port still hides them.